The client's connection code is hard to read because its names say the opposite of what happens. When a connection is dropped, or when connect() runs while a connection still exists, the client calls a supervisor method whose name says it binds a service, though it actually releases the binding. The identity object's accessors use names like a class name, a result code and an "enabled" flag. The values they hold are really a service action, bind flags and a dynamic-lookup switch. I want names that match what each value and call does, with no change in behaviour, so that later changes to the binding logic can be reviewed safely.

Right now `setState` handles teardown in two places. One is the disconnect branch. The other is the "connect() while still connected" branch, which logs "Calling connect() while still connected, missing disconnect() for …" and increments `generation`. Both call `supervisor.bindServiceByName(...)`, passing the identity's `getClassName()`, `getPackageName()`, `getResultCode()`, the connection, `getActionName()` and `isEnabled()`. That method wraps its arguments in a `ConnectionKey` and hands them to the protected `bindService`. `ConnectionHandler` implements that method, and its own comment says it "Releases the caller's share of the key's binding". So the names are inverted: every teardown reads like a bind.

The identity fields are misnamed the same way. The error text for the 17895000 minimum-apk check already says "dynamic lookup" and "Start service action", yet the code prints `getClassName()` and tests `isEnabled()`. The int value goes into the key where bind flags belong, so calling it `resultCode` misleads too. I will rename the fields in `ClientIdentity` to `action`, `bindFlags` and `dynamicLookup`, with the getters `getAction()`, `getBindFlags()` and `usesDynamicLookup()`. The supervisor's public entry point and its protected abstract counterpart both become `unbindService`, and the parameters get matching names. The constructor keeps its argument order, so callers that build identities need no edits.

I could add an `unbindService` and keep `bindServiceByName` as a deprecated alias. That would leave the misleading name callable, and the point is to remove it. A plain rename is also easier to check: behaviour stays identical as long as every argument keeps its position. The key created for unbinding has to be built from the same four fields, in the same order, as the key passed to `bindServiceWithExecutor`. Otherwise `ConnectionHandler` will not find the entry and will take its `state == null` path. I will keep the unbind calls and the bind-time `ConnectionKey` lined up field for field.

While I am in `setState` I will also simplify the precondition. `(i != 4 ? false : true)` is just `i == 4`, and `(iInterface == null ? false : true)` is `iInterface != null`, so the check still requires a service interface exactly when the state is 4. I also want to drop the `(String)` casts around `Preconditions.checkNotNull`. That only compiles if `checkNotNull` returns its argument's type, which it probably does, but I still need to confirm it. The rest of the flow does not change. Teardown still happens while `stateLock` is held, the `connection` field is still cleared after disconnect, and a failed bind still logs "unable to connect to service:" and sends error 16.

Other code probably calls the old names: `getClassName`, `getResultCode`, `isEnabled`, `bindServiceByName`, or any other subclass of `ServiceConnector` that overrides `bindService`. Each of those needs a look and the same rename, or the build breaks. Code that reaches these names by reflection would not break the build, so it is worth a search as well.

Tests should fix the behaviour that has to survive the rename. Disconnecting must release the binding with a key equal to the one used at connect time. Calling connect() twice must release the old binding and hand out a different generation stamp to the new connection. An identity with dynamic lookup on and a minimum apk version below 17895000 must throw `IllegalStateException`. A failed bind must send error 16. The precondition must still reject state 4 with a null interface, and any other state with a non-null one.